The config request still reads the stored global message config through the old settings accessor. The project is moving preference access onto CyouSettings, and this request must use that same accessor. Otherwise it fails to build or reads prefs inconsistently with the rest of the codebase.

In ConfigRequest, the inner task overrides getTimeout and getRetryCount. Both check whether getMsgGlobalConfig() from the prefs holder is non-empty. If it is, both return 2. If not, they defer to super. Right now that holder comes from AppSettings.getPrefs(). Other request and widget classes such as UpdateListRequest, AutoHeightLayout and HomeDataRequest are switching their prefs access to CyouSettings.getPrefs(). Leaving this file on AppSettings would keep two entry points to the same preferences. If AppSettings goes away, the file would not compile.

The fix is a straight swap: change the import and the two call sites, and leave the logic alone. The non-empty check and the values returned stay exactly as they are. I'm assuming CyouSettings.getPrefs() exposes getMsgGlobalConfig() with the same meaning, which I should confirm. A test should pin down two cases. With a stored global config, both methods return 2. With an empty or null config, both fall back to the super values.